The language choice in the location row's dialog does not survive. Picking English or Bengali recreates the home screen in that language, but nothing is saved, so after a restart the app falls back to the device locale. The chosen language should persist: the rebuilt home screen, and later launches, should follow it. Separately, when copying the bundled database from assets fails, a leftover file stays behind, so the next start may not retry the copy. A failed copy should leave nothing behind, so the next launch tries again.

Today the English and Bengali handlers both set `config.locale`, call `updateConfiguration`, then call `editor.clear()` and `commit()` before starting `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The other language handlers store a "Language" key, and onCreate reads that key. These two handlers store nothing, so the recreated home only looks right because the process-wide default locale was changed in place. Once the device locale comes back, for example after a restart, the choice is gone. The fix is to keep the existing `clear()` and then write "en" or "bn" under "Language" before committing. That makes these handlers match the others, and I don't need to touch how onCreate reads the key.

On the database path, `copyDatabase` closes the output stream but never the input stream, so I'll close that as well. When the copy fails, the file the helper already created still sits at the database path. A later start would probably treat that file as the database and skip the copy. Deleting `database` before the early return should make the next launch copy again. The early return still skips the rest of setup, including the grid, location row and logout handlers. I'm leaving that alone here, but it still needs a look.

The test for the Bengali button should pin down three things. After a positive click, the preferences hold exactly one entry, and "Language" is "bn". Before building the recreated activity, the test should reset `Locale.setDefault(Locale.US)` to mimic a restart. The recreated grid's first item should still be the Bengali label. The existing assertion that the preferences are empty has to be replaced.